Ingredients can currently only carry a list of recognition label ids, and the column cannot be empty. In practice an ingredient has at most one recognition label, and some have none, which the model cannot express. We want the ingredient's recognition label to be a single, optional value that round-trips through the database as null when absent. Every query class in the database (task metas, temp sessions, temp session days and the rest) must stay consistent with that schema update. Existing task-meta reads, writes and live-query notifications should keep behaving exactly as before.

In this class every statement carries an integer identifier. `insert`, `updateEnableDisable` and `update` pass one to `driver.execute` and then pass the same value to `notifyQueries`, which refreshes listeners through `database.liveQueries()`. The read queries (`select`, `selectForIngredient`, `selectForEquipmentType`, `selectTasksForType`, `selectTasksCountForType`) pass theirs to `BoundQuery`. The SQL text, parameter counts, bindings and row mappers here are all correct. Nothing about task metas themselves needs a new behaviour.

The real need is in the ingredient queries. There, `recognitionLabelIds` is encoded with `recognitionLabelIdsAdapter` and decoded with a `!!` on column 8, so a null column would crash the read. I am reshaping that into a nullable `recognitionLabelId`. The insert will bind null when the value is absent, and reads will decode only when the column is non-null. Because the ingredient statements change, the statement identifiers for the database are being reassigned as a set. That includes the ones in this class, in the temp session and temp session days classes, and probably elsewhere. I want this class to take its new identifiers in the same pass rather than keep stale ones next to refreshed neighbours.

I am not going to hand-pick or patch individual numbers here and leave the rest alone. The identifiers only matter in relation to each other across the whole database. A partial update risks two statements sharing an identifier, and a driver that caches prepared statements by that key could then run the wrong SQL. So the whole set moves together, and nothing in this file changes besides the numbers. Each write must keep its `driver.execute` identifier and its `notifyQueries` identifier equal. Today they match pairwise, as 1710790438, 189085655 and 1192350651 do, and they must still match after the change. A mismatch would not break the write, but it would make listener notification depend on an unrelated key. The `update` call still binds 12 arguments through `TaskMetaQueriesImplUpdate1`, and `insert` still binds 14 columns. Those counts stay untouched.

Outside this class, the ingredient model needs the new nullable field. The adapter on `ingredientAdapter` becomes `recognitionLabelIdAdapter`, so anything constructing the database with the old adapter name has to follow. Existing stored rows hold an encoded list in that column. Whether a migration is needed to collapse them into a single value, or to null them out, still needs a look, together with the schema version. Callers that iterated `recognitionLabelIds` need to handle a single optional value instead.

The edge cases worth keeping in mind are these. An ingredient with no label must insert and read back as null without throwing. An ingredient with a label must decode to the same value it was stored with. For task metas, `selectForIngredient` joins against `taskMetaAssignedIngredient` and not against the ingredient table, so the label change does not alter its results.

For tests, I would round-trip a `TaskMeta` through `insert` and `select` and check all fields, including the boolean flags bound as 1L/0L. I would check that a live `selectTasksForType` query re-emits after `updateEnableDisable` and after `update`. For ingredients, I would pin both the null-label and present-label round trips through `selectIngredient` and `selectForStore`. I would also add a check that no two statements across the query classes share an identifier.